The test for the "My Reports" screen checks that sent reports are listed, that their type and item cells show or hide correctly, and that refreshing rewrites their status. It never checks photos. A report saved with an image file on disk should show that picture in its row, and nothing guards this today, so a regression that leaves the row's image hidden or empty would pass unnoticed. Extend the existing listing test so that one stored report carries a real photo file, and confirm that its row shows a visible, non-empty picture.

Today listsTheReportsAndRefreshesTheirStatus builds three sent reports (a LostFound one with a LostItem, an Incident, and a PassUp). It serializes them into the external reports directory through Common.serialize, opens the screen, and checks the text cells in the RecyclerView. None of the reports has an image, so the code path that loads a picture into a row never runs. I want the Incident report, which is the second entry added (reports.get(1)), to point at a real file through setImageFile. Its row is at adapter position 0, which matches the existing check that the type cell is GONE there. So I read the row's R.id.update_icon ImageView from that view holder.

The file has to be a real, decodable image. A bare empty file would probably decode to nothing and leave the drawable null. I create a small ARGB_8888 bitmap, compress it to JPEG, and write it to app.getCacheDir() through a FileOutputStream in try-with-resources so the stream is closed before the reports are serialized. Under Robolectric's default legacy graphics, bitmap compression and decoding are shadowed and may not produce real pixels. The host that runs the start command probably draws and decodes pictures as well. So I mark this one test @GraphicsMode(NATIVE) and leave the class's other tests in their current mode. That needs the Bitmap, ImageView, GraphicsMode and FileOutputStream imports.

The assertions should pin down two things: the picture view is VISIBLE, and getDrawable() is not null. Together they show the row both revealed the image slot and actually loaded the file. I place them right after the existing cell checks and before the refresh section. The refresh section deletes and rewrites the reports file and doesn't touch the photo, so the new lines don't affect its checks. Other reports still have no image. I don't assert their icon state here, because the adapter's behaviour for those rows still needs a look first.